The password show/hide toggle on the registration screens sets the field's input type with bare numbers (129 and 144). Nobody reading it can tell what those mean without looking them up. The toggle should express its intent plainly while keeping its current behavior.

When the eye icon is tapped, the click handler flips isPwdVisible, swaps the icon, and calls pwdEdt.setInputType with either 129 or 144. It then moves the cursor to the end. The numbers are the packed InputType flags:
- 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.
- 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the visible-password variation alone, without the text class bit.

I'll import android.text.InputType and write those named constants in place of the numbers. The resulting ints are identical, so nothing on screen changes. I'm not adding a helper; each branch already fits in one call.

RegisterTwoActivity has the same block and gets the same edit, keeping its Chinese comments. Other screens with a password toggle probably use the same literals and still need a look. A test should toggle twice and check that getInputType() returns exactly 129 and then 144. It should also check that the selection still sits at the end of the text.